The event that tells the main screen to show or hide its red-dot badge has a vague, generic name that says nothing about its purpose. Give it a name that states its role, so readers of the posting and subscribing code know what it signals.

Today ZhuanJiFenFragment counts hot activities whose is_chick is 0. When at least one is found, it posts a Switch2(true) on EventBus; otherwise it posts Switch2(false). MainActivity subscribes on the main thread with showRedPoint(Switch2) and sets red_image to visible when enabled is true. The class holds a single public flag, so the name Switch2 could mean anything. A reader has to follow the subscriber to learn that it drives the red point. I could leave the type alone and only add a comment, but the name is what shows up at every post and subscribe site. Renaming the class is clearer and costs nothing.

The rename to RedPointEvent has to land in the class file and its constructor, and also in every import and usage: the fragment's posts and its comment, plus MainActivity's import and the showRedPoint parameter. EventBus matches subscribers by parameter type, so a missed reference would either fail to compile or silently stop delivery. I still need to search the rest of the project for other Switch2 users. A test should post the event with true and with false and check that red_image visibility follows.